Calling setDoNotSell(true) currently stores true in the ad personalization setting, which switches personalization on. The device token then reports the same stored value as do_not_sell. Do-not-sell should turn ad personalization off, while the token still reports the user's do-not-sell choice correctly.

Right now setDoNotSell writes doNotSell directly into UserSettings.adPersonalization. It reads the previous value from the same setting to decide whether to regenerate the device token. DeviceToken then builds do_not_sell by reading adPersonalization directly. Inside the SDK the two readings agree, but the setting means the opposite of its name. Anything that reads adPersonalization as "personalization allowed" gets the wrong answer. So the fix is to store !doNotSell and to invert when reading. In setDoNotSell I compare against adPersonalization?.not() so the changed check still works in do-not-sell terms, and DeviceToken needs the same ?.not().

The setting is nullable. A null must stay null on read, because a user who never chose should not become do-not-sell. That is why I use ?.not() rather than a non-null inversion. The changed-and-initialized rule for regeneration stays the same, and the log message now shows the previous value in do-not-sell terms. A test should check that after setDoNotSell, adPersonalization equals the inverse of the value set. It should also check that the regenerated token's do_not_sell matches the value passed in.